The payment-start test compares error codes by reading `.code` from whatever the `pay` helper returns. When a call unexpectedly succeeds, this fails with a NullPointerException instead of a readable mismatch. The assertions should compare the expected code string directly and report failures clearly.

Right now `pay` returns null on success, which the first assertion relies on. On failure it returns an error object, and the test compares that object's `code` against strings like "2100-69023" or "1000-69001". Every caller only ever needs the code. If a call that should fail succeeds instead, `.code` on null throws before `assertEquals` can report anything useful. So I'm changing the helper, probably in `PayTestBase`, to return the code string itself, or null on success. Each assertion then compares strings directly. I considered keeping the object and adding a null guard at every call site, but that adds noise to every assertion for no benefit.

Other tests that use `pay` and dereference `.code` probably need the same edit, and I should check for them. The cases here should keep pinning their expected codes: wrong secret, unknown key, malformed body, empty key, and offline. The direct `startPayment` call must still throw `InvalidPaymentRequestException`, and the success path must still leave a `CardSupportFlags` sheet showing.